Tapping an audio link in an entry page only removes the player's media notification; it does not bring up the in-page audio bar. The bar should appear whenever an audio link is tapped, matching what pausing already does, so users always see controls for what is playing. The callback also has to work with the reworked audio player and the new link-routing setup.

Today AudioPlayCallback.onLink first calls activity.destroyMediaNotification(). It then checks whether the player is playing and reads getDataSource(). A null source counts as new audio. If the URL is new and audio is playing, it calls stop(). After resetting the seek and buffer bars, it calls play(). Clicking the same URL while it is playing does nothing. I am changing PauseAudioIfPlayingRunnable to call WebViewActivity.showAudioPlayer instead of destroying the notification. This callback should do the same, so both entry points show the bar the same way and it does not drift. The player's interface is being renamed too. getDataSource becomes getCurrentUrl, stop becomes stopPlayback, and play becomes prepare. I still need to check whether prepare actually starts playback once the player is ready, or whether another step is needed.

LinkListener now lives alongside the new RoutingWebViewClient, which sends playaudio links here. So the import moves, as it does in OpenMapCallback. A test should check three things. The bar is shown on every tap, even when the same URL is already playing. A different URL stops the current audio before preparing the new one. A null current URL is treated as new.